The search fragment's members injector claims to be a Dagger MembersInjector for SearchFragment, but it only offers static per-field setters and cannot inject a fragment instance itself. So it does not satisfy the interface, and nothing can hand it providers and ask it to fill in a fragment. It should take its six dependencies at construction and inject all of them into a given fragment. It should also use BillingService from its current subscription package rather than the old platform billing location. The two sibling search injectors need the same fix.

Today the class holds nothing but public static setters. injectSearchPresenter assigns archiveRepository, and the rest assign one dependency each. The header comment warns that the names do not match their targets; for example, injectSearchTracker sets billingService. The class implements MembersInjector<SearchFragment> but has no injectMembers, so it cannot fulfil that contract. The BillingService import also still points at app.client.core.data.source.platform.billing, while the sibling injectors are moving to uk.co.valroro.disciple.core.service.subscription.

I'll add six final fields of javax.inject.Provider, one each for ArchiveRepository, AnalyticsEvents, BillingService, HashtagsRepository, GroupRepository and ConversationRepository. A constructor will take them in that order. injectMembers will call get() on each provider when it runs and pass the result to the existing static setter. I keep Providers rather than resolved instances so each dependency is fetched when injection happens, not when the injector is built. I route through the static setters rather than assigning fields directly so each field keeps a single assignment point. Callers that use the statics on their own keep working. Because the names mislead, I pair each provider with its setter by parameter type: billingServiceProvider goes to injectSearchTracker, groupsRepositoryProvider to injectSearchResults, and so on.

The constructor's parameter order has to match whatever component or factory builds this injector, so that call site probably needs a look. The same change goes into SearchArticlesMembersInjector and SearchMembersFragmentInjector, as their comments expect. A test should build the injector with six providers that return distinct mocks, call injectMembers on a fragment, and check that each field holds the matching object. It should cover billingService in particular, since it is the clearest place for a name-based mix-up.